The native callback handler still passes bare numbers such as 980118, 980107 and 980104 to its parsers to pick what kind of payload is being read: an arriving text message, a pushed message or group notice, or a network call callback. Nothing in these calls says what the numbers mean, and the same numbers are hard-coded in the parsers that match on them. The handler should name each parse key, with behaviour unchanged, so readers can follow it and the call sites cannot drift from the parsers.

Today the handler calls doParser with integer literals. It passes 980118 to mPushTextMessageImpl for arriving text messages, 980107 to mPushVarOrMediaMessageParserImpl for both pushed messages and group notices, and 980104 to ApiParser for the network callback response. The receiving parsers compare against the same values; PushTextArrivedMessageParserImpl, for example, matches 980118 in getResponseByKey and handleParseResponseMsg. The literals and the checks have to agree, but only by coincidence of typing the same digits.

Other call sites and parsers are moving to named keys in ParseMatrix, so I use the same names here: ParseMatrix.KEY_TEXT_MESSAGE_ARRIVED for 980118 and ParseMatrix.KEY_PUSH_MESSAGE_ARRIVED for 980107. I keep both 980107 calls on one name, because the pushed message path and the group notice path really share that key. For 980104 I use ApiParser.KEY_NETWORK_CALLBACK, because that call goes through ApiParser rather than the shared matrix, and the key probably belongs alongside it. I still need to confirm that ApiParser exposes that constant with the value 980104. I also need to check that this file can see ParseMatrix, through the same package or an import. Most of the other files add an explicit import of it.

This is a pure rename, so the risk is a constant whose value differs from the literal it replaces. That would quietly make getResponseByKey return null and break message delivery. A test should pin each constant to its old number: 980118, 980107 and 980104. It should also parse a sample text message and network callback to show that the handler still produces an ECMessage and a Response as before. The comments that still quote the raw codes can stay for now, but they should agree with the named keys.